When the customer sheet fails, the promise handed back to React Native is resolved with the error, but the code then keeps going and resolves it again. Only the first value counts on the JS side, but settling the promise twice is wrong. A failure should resolve the promise exactly once, and a test should enforce that.

In CustomerSheetPromiseCoroutine, the SheetResultFailed branch of the `when (result)` resolves the promise with ErrorMapper.mapError(result.error) and then falls out of the `when`. Execution probably reaches a later resolve further down the method, so the promise gets settled a second time. React Native ignores the second call, which is why the bug hides. The test helper FirstValuePromise mirrors that behaviour: it keeps only the first value. That also hides it, because fetch still finds the "error" map. The direct fix is to return right after resolving in the failure branch. That is narrower than restructuring the whole method.

To pin this down, I give FirstValuePromise a counter of resolve calls, bumped on every call whether or not the promise is already settled. In fetch I assert it equals exactly 1 before reading the error map. The counter has to increment on every call, not only the first, or the test would miss a second resolve. Reject calls are not counted. The fetch tests cover the failure path, so they now fail if the early return goes missing.